The order screen's retry logic checks for a bare error code of 2 in two places: the orders-data error handler and the order-status poll. Nothing ties that number to what it means, so a change to the order flow's error codes could quietly break retries. Both checks should refer to the order flow's connection-error code by name, and retry behaviour must stay the same.

Two `onError` handlers compare against the literal 2. The first, in the orders-data task, retries after 2000 ms and drops every other error. The second, in `GetOrderStatusRunnable`, retries only when the code is 2 and `orderId` is non-zero. The comments call it "error code 2" and say it is the retryable case. This means the activity has to know what 2 stands for. OrderFlow already defines `ERROR_CONNECTION`, so I'll compare against that in both places. I won't add a local constant in the activity, because that would just be a second copy to keep in sync.

This only holds if `ERROR_CONNECTION` really equals 2. I still need to check its value in OrderFlow, because otherwise the retry behaviour would change without anyone noticing. The `orderId != 0` guard and the delays stay as they are. The comments still mention "error code 2", so they probably need a small update later. A test should check that a connection error still retries in both handlers, that other codes are dropped, and that the status handler does not retry when `orderId` is 0.